The two request-building helpers in MovedNoteScanActivity, prepareRequest and prepareRequestProd, use cryptic local names like mH1, hCopy, reqH, mD1, dCopy, reqD and requestSnp. Anyone reading or changing how the first move header and first move product are copied into the lookup request has to decode these abbreviations before they can follow the flow. I'd like the locals in both helpers to have descriptive names that say what each value is (the source record, its JSON form, the typed copy). Behaviour must stay exactly the same. This is a readability cleanup only.

Both helpers follow the same pattern. They take the first entry of page.cmdGrp3Retrieve?.tWhMv, or null when page or the group is missing. They serialize it with gsonCreate().toJson and deserialize it into LookupTWhMvRequest.TWhMv inside a try that yields null on failure. They attach that copy, or a fresh TWhMv, to a new LookupTWhMvRequest. Finally they round-trip the whole request through JSON into the reified T. prepareRequestProd also does the same for the first page.cmdGrp3?.tWhMvProd entry. It then overwrites fromLocationId, toLocationId and palletId from mData and always sets an empty TWhMvProdLot.

The logic is fine. The problem is the naming. mH1 and mD1 read like "move header 1" and "move detail 1", but only if you already know that. hCopy and dCopy are not copies at all, they are JSON strings. reqH and reqD are the actual typed copies. requestSnp is presumably a "snapshot" string. So a reader who trusts the names gets the string and the object backwards.

I'll rename everything by role. The source record becomes firstHeader or firstProd. The serialized form becomes headerJson, prodJson or requestJson. The typed result becomes headerCopy or prodCopy. requestCopy already fits and stays. Keeping the same suffixes across both functions makes the parallel structure obvious. It also keeps the two helpers consistent with each other, which matters because they duplicate most of their body.

I could pull the shared header-copy step into a small private helper, since the code clearly repeats itself. I'm not doing that here. The task is purely a rename. A structural change would widen what a reviewer has to check, and the inline reified T signature makes extraction slightly fiddlier. Renames inside function bodies are local, so no other file is affected.

Because this is rename-only, I need to make sure nothing else shifts. The null and exception handling must stay exactly as it is: the try/catch returning null and the ?: fallbacks to empty TWhMv and TWhMvProd. The assignment order must stay too, with the mData overrides applied after the prod copy. The var on the prod copy stays var even though it is never reassigned. Changing it to val is harmless but outside the task, so I leave it alone. The redundant null checks in the firstHeader and firstProd conditions also stay as they are. The local `val page = page` shadowing stays too.

A test doesn't need new assertions beyond confirming behaviour is unchanged. It should check that with a populated page both helpers produce the same request JSON as before, including the mData location and pallet overrides and the empty lot object. It should also check that with a null page, or empty lists, they still produce requests with default header and product objects rather than nulls. A clean compile confirms that no stale reference to the old names is left.